Several classes build debug strings that nothing ever reads, since they are never logged or returned. This covers the bitmap sample-size calculation, the feed parsing rules and the RSS service. The strings clutter the code and cost allocations for nothing. Remove them and leave behaviour unchanged.

In calculateSampleSize, a local dbg string gathers the requested size, the max texture size and the image dimensions, and then it is dropped. The same pattern shows up across the feed rule classes, the list activity and RssService. Locals like message, typeMessage and strCountLog are concatenated and never used. None of them feeds a log call, so the simplest honest fix is to delete them rather than route them into real logging. Adding logging would change what the code emits, and that is not the goal. Inside calculateSampleSize, every concatenation only reads fields or locals, so deleting them has no side effects. The clamping against openglMaxWidth and openglMaxHeight and the halving loop stay as they are.

In RssService I also drop the unused iDeleted, but the delete call itself stays. In Rss27191 I remove a shadowing local listState that is assigned after putParcelable and never read. A test should pin the sample-size behaviour, for example the 1, 2, 4 progression given in the method's comment, to confirm the outputs do not change.